After the vaccine detail screen is recreated, for example after a rotation or after the process is restored, it can lose the vaccine class id and name it was opened with. The screen should keep showing the same class it was launched for, whatever the recreation.

On first launch, init reads id and name from the intent extras "class_id" and "class_name". When the activity is recreated, the else branch hands the state to Bundles.restoreInstanceState and relies on the saved-state helper to fill in id and name. onSaveInstanceState likewise depends on Bundles.saveInstanceState. The comment credits Icepick with restoring them, but whether the fields are actually annotated for it still needs a look. If they aren't, or the binding isn't generated, id stays 0 and name stays null after recreation.

I'll write id with putLong and name with putString in onSaveInstanceState, then read them back with getLong (default 0, matching the intent default) and getString in init. I'll also fix the comment. Keys use CLASS_ID and CLASS_NAME constants, which must exist or be declared. I'm keeping the Bundles calls, because other annotated state may depend on them. A null name is fine for putString. A test should recreate the activity and assert that id and name survive.